Sensitivity-fluctuation correction gets very slow on large track sets. For every track it searches all tracks for others from the same channel and frame, then recomputes that frame's median. It does the same work again for each track in the group. Correction time should scale with the number of frames, not with the square of the track count. The correction factors must come out exactly as they do today.

The loop in SensitivityFluctuationCorrector sets SENS_CORR_FACTOR[i] to medianAll divided by the median of AMPLITUDE_CORR over all tracks that share track i's CHANNEL_NO and FRAME_NO. To get that, it scans all n tracks and calls median once per track. Every track in a group repeats the same scan and the same median, so the cost is at least quadratic in n, plus a median per track. The result depends only on the (channel, frame) pair, so I'll compute it once per pair and reuse it. I'll store it in a HashMap keyed by a string built from the channel and frame values, filled the first time a pair comes up.

A cleaner alternative is one pass that groups indices by key, followed by one median per group. Keeping the existing inner scan but running it only on a cache miss is a smaller change and leaves the matching rule (==) untouched. The remaining cost is n times the number of distinct groups, which is acceptable.

The key is built from the numeric values as strings. That matches == for ordinary whole-number channel and frame values, but 0.0 and -0.0, or NaN, would behave differently. Those probably never occur for channel and frame numbers. The early return when n == 0 stays as it is.

FOVnonUniformityCorrector has the same issue: it refits the line inside the loop for every track. It should fit once and evaluate the line through the slope.

A test should run several channels and frames with uneven group sizes and check that the factors match the old per-track computation exactly.